The question-quiz header binding still types its observed progress slot as the old app.indicator.ProgressItemViewModel. The sibling bindings now observe app.indicator.ButtonViewModel, so this one no longer matches. The binding should observe and bind the button view model so it keeps compiling and reacting to changes the same way the other screens do.

QuestionQuizContentBinding registers three observables. Slot 0 is the progress object, which onFieldChange casts to app.indicator.ProgressItemViewModel before handing it to onChangeProgress. When the field id is 0, that method sets dirty bit 0x1. executeBindings then declares a local `progress` of the same type and rebinds when `dirtyFlags & 0x1b` is non-zero. The other bindings already use app.indicator.ButtonViewModel in the matching slot, including the onboarding, team-stat and labelled-image ones. If this cast, the parameter and the local keep the old type, this binding is out of step with them.

I'm swapping the type in three places: the cast, the onChangeProgress parameter and the executeBindings local. The dirty-bit logic stays exactly as it is. That keeps slot 0's flag bit and the 0x1b full-rebind mask unchanged. I still need to check whatever setter or field feeds slot 0 in this binding, and whether any code that reads progress here expects members of the old type.

A test should set a ButtonViewModel in slot 0, fire a field-0 change and confirm that bit 0x1 gets set and a rebind runs. A change on any other field id should set nothing.